The analysis encoder and the main activity talk to the Flutter side through unclear types: an `n2` package with `j_2`, `j_2.d_2` and `i_2`, plus a base class `d_2`. These are hard to read and don't match the Flutter embedding API the app registers plugins through. Both should use the standard Flutter channel, result and activity types, and nothing the Dart side sees should change.

Today `AnalysisEncoder` keeps a `j_2.d_2` as its result handle. It takes that handle in its constructor and, once the run finishes, reports the boolean outcome on the UI thread through `result.a(answer)`. From how `MainActivity` uses these types, `j_2` is the "CrossCorrelation" channel, `j_2.d_2` is its result callback, `i_2` is the incoming call whose field `a` holds the method name, and `d_2` is the activity base class with `E` as its engine hook. I want the real Flutter names instead: `MethodChannel.Result` with `success`, `MethodCall.method`, `FlutterActivity` and `configureFlutterEngine`. I also want the channel built from `getDartExecutor().getBinaryMessenger()`.

I'll change the encoder and `MainActivity` together, because the activity hands its result object into the encoder's constructor. `resultCallback` and `handleFlutterCall` need the new types as well. Other classes that import `n2` probably need the same treatment and still need a look. Swapping types is not enough in one place: if `configureFlutterEngine` isn't really an override, the channel never gets registered. A test should check that "CrossCorrelation" calls reach the handler and that the encoder answers `success` with true or false exactly once, on the UI thread.